The parking detail layer update no longer compiles against the current parking lot model and map helpers. It reads the selected floor through a property that `ParkingLotInfo` does not expose. It calls the lot-center helper with parameter names that helper does not take. It also passes a possibly-null copy to a listener that expects a value. The layer update should build again and behave as before.

`updateParkingDetailLayer` compares `parkingInfo.selectFloor` with `parkingUserInfo?.selectFloor` in two places. One gates the circle layer, together with `parkingCustomFlag` and `parkingNeedBoundsUpdate`. The other computes `shouldShowFloor`. The companion files now read the floor through `getSelectFloor()` and use snake_case fields, so the property form probably no longer resolves. I switch both comparisons to `getSelectFloor()` and keep the safe call on `parkingUserInfo`. That way a missing user info still yields null on the right side, as it does today. The call to `getParkingLotCenter` uses named arguments `geoJSON` and `parking`. The helper's parameters are probably `geoJson` and `info`, and I still need to confirm that against its declaration. Renaming the arguments is simpler than reordering them positionally, and it keeps the call readable.

The last fix is the listener. `parkingDetailListenerCallback?.onParkingUpdated(parkingInfoData)` passes a nullable value, and the callback probably takes a non-null `ParkingLotInfo`. Forcing it with `!!` would crash when no deep copy exists. Wrapping it in a `let` simply skips the notification when `parkingInfoData` is null, and that is a deliberate behaviour change for that case. `applyStyleAfterLoad` still runs first. A test should pin three things. The circle layer appears only when the floors match and both flags are set. `shouldShowFloor` is false when the floors differ. `onParkingUpdated` fires with the copy when it exists and does not fire when it is null.